The "delete all history" confirmation, and the matching one for favorites, are built on a dialog helper that is hard to read and maintain. Its class name is unclear (o5.b_2), and its fields (p, q, r, s, t, u) and its show method (c) give no hint of their meaning. The confirmation should behave exactly as it does now: trash icon, title, empty message, Delete and Cancel buttons. Its setup code should say plainly what each part is.

Today the default branch of HistoryClickListener builds an o5.b_2 from fragment.T(). It sets p to the delete_all_history title, q to an empty message and r to the solar_trash_bin_2_linear drawable, with Intrinsics.b failing if that drawable does not load. It sets s to the Delete label, u to a HistoryViewModelFactory of kind 2 and t to the Cancel label, then calls c(). The letter names mean each reader has to guess that u is the action run on confirm. I want a small, well-named dialog type with title, message, icon, positiveText, onPositive, negativeText and show(). It would wrap AlertDialog.Builder, run onPositive only from the positive button and only when it is not null, and give the negative button no listener so it simply closes. I prefer this over just adding comments to o5.b_2, because the names then document themselves at every call site.

FavoritesClickListener uses the same builder and has to switch over too. Any other users of o5.b_2 still need a look before it can go. A test should confirm that tapping Delete triggers the factory's action (ViewModelTaskCoroutine variant 3 on historyViewModel here), that Cancel does nothing, and that the empty message still shows.